The sound player and server connection classes carry clutter that hides what they do. There are thread variables that are assigned and never read, a stream kept in a local that nothing uses, a redundant interface cast before fetching the volume control, and vectors that are nulled just before being reassigned. Clean these up so the code is easier to read and maintain, with behaviour left exactly as it is today.

In SoundPlayer the play request stores requestedIndex, then declares a Thread t and starts it through an assignment expression, and t is never read again. In the run path, midiStream is declared and set inline inside the createPlayer call, but nothing else uses it. The InputStream import exists only for that variable. The VolumeControl lookup casts player to Controllable before calling getControl. The player type probably exposes getControl already, since Player extends Controllable in this media API, but I should confirm that before I drop the cast. ServerConnection follows the same thread pattern. In the 0xFA branch it also nulls responseItems and builds a one-element Vector through a byte itemCount local, and further down it nulls responseItems right before reassigning it.

I'll inline each of these: start new Thread(this) directly, pass getResourceAsStream straight to createPlayer, and use new Vector(1). That keeps the exact semantics. The same argument goes in, the thread starts at the same point, and the vector capacity is unchanged. The 0xFA branch declares its own byte itemCount. The player-list branch assigns to an itemCount with no declaration in that part, so I need to check that removing the local doesn't leave that later readByte assignment without a declaration in scope. A compile, plus a check that sounds still play at full volume and server messages still parse, covers it.